In the audio player, dragging the seek bar does not work for long recordings. For anything past about 35.8 minutes, releasing the bar lands playback at the wrong point instead of where it was dropped. Audiobooks, lectures and long talks are exactly the files people scrub through, so seeking should land at the chosen fraction of the track whatever its length. A separate problem: with no player, the screen's seek bar should also be reset to zero.

When the user lets go of the seek bar, V4PlayerAudioActivity works out the target as mediaPlayer.getMaxPos() * lSetValue / lMax. The product itself looks wide enough, but the result is then cast to int before it goes to seekPos. The positions appear to be in microseconds, and an int of microseconds runs out at roughly 35.8 minutes. So any target past that wraps to a garbage or negative value, and the seek goes somewhere unrelated. The fix is to drop the cast and pass the full value through. That means seekPos has to accept a long, and I still need to check its signature and whatever it calls on the way down to the decoder, so nothing narrows the value again. Clamping the target below the int limit would only hide the bug. Scaling to milliseconds would change the player's units everywhere. Widening the type is the honest fix.

While I am in this screen, the reset path for a missing player looks up R.id.MediaSeekBar. The bar here is ProjectMediaSeekBar, so that reset probably never finds its view, and I will point it at the right id. The test should build a WAV longer than the limit: 40 minutes of 8 kHz mono 8-bit silence keeps the file small. It then moves the bar to 19/20 of its max, about 38 minutes in, fires onStopTrackingTouch, and asserts that getCurPos / getMaxPos comes out at about 0.95.